The static bridge that the deferred action in createRequest calls takes its LaunchpadTokenSource argument under the name `this_$this`. That name is unclear and hard to read. Give it a plain descriptive name so the code is easier to follow. Behaviour must not change.

requestLaunchpadTokenFor is a private static helper. It takes a LaunchpadTokenSource as its first parameter and forwards product, forceUpdate, clientSecret, token and redirectUri to that instance's requestLaunchpadToken. It returns the result and lets TeamworkHttpException and IOException through. The first parameter is called `this_$this`. It is a legal Java identifier, but it says nothing about its role and it suggests `this`, which a static method does not have. I'm renaming it `source`, which matches the type and reads naturally at the single call.

This is a pure rename of a private method's parameter. The signature types, order, modifiers, thrown exceptions and the forwarded call stay the same, so callers such as the lambda in createRequest need no edits. Renaming the method itself or inlining it into the lambda would widen the change for no gain. Other classes are getting the same kind of cleanup of unclear locals and parameters, so this keeps the style consistent. No new test is needed; existing tests of token requests should pass unchanged.